The novel catalogue activity calls the action bar through an unclear one-letter method, `a(true)`, and reaches the event bus through `getRxBus()`. Both are out of line with the rest of the app. The back-arrow setup and the close-event subscription should use the current, readable API so the screen still builds and behaves the same.

Right now `onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar().a(true)`. That name is unclear, but from context it is meant to show the up arrow, and the toolbar's navigation click listener relies on that. I'll change it to `setDisplayHomeAsUpEnabled(true)`. The activity also subscribes to event 73 through `AppManager.getInstance().getRxBus()` and ends the catalogue screen when the event arrives. Other classes that post events, such as the album view model posting 71 and 72, are moving to `getDisposables()`. The subscriber has to use the same accessor, or it could end up on a different bus and miss the close event.

The subscription chain itself stays as it is: `toObservable(73)`, `RxSchedulers.applySchedulers()` and the `Consumer`. It is still wrapped in `addSubscribe` so it is disposed along with the activity. I still need to check that `getDisposables()` really returns the bus with `toObservable` and `post`, and that no caller of `getRxBus()` is left. A test should check that the up arrow appears and finishes the activity, and that posting event 73 closes the catalogue.